In the mapper code, the `toModel` methods name their DTO parameter after the model type (`buildTool`, `buildRecipe`, `scmInfo`) and name the new model `buildTool2` or `scmInfo1`. This makes the conversions confusing to read and review. The names should say which object is the DTO and which is the model.

Right now `BuildToolMapperImpl.toModel` takes a `BuildToolDTO` called `buildTool`, null-checks it, and builds a `BuildTool` called `buildTool2`, copying identifier and version. The same pattern shows up in the recipe mapper (`buildRecipe`/`buildRecipe2`) and the SCM info mapper (`scmInfo`/`scmInfo1`). When you read `buildTool2.setVersion(buildTool.getVersion())`, the input is the one that looks like the model. I'll rename the parameter to `buildToolDTO` and the local to `buildTool`. The interface declarations `BuildToolMapper`, `BuildRecipeMapper` and `ScmInfoMapper` get the same parameter names so the signatures match.

This is a naming change only. The null input still returns null, and the same two fields are copied. Java parameter names don't affect callers, so no call sites need to change. While I'm in the recipe mapper, I'll give its raw `LinkedHashSet` locals generic types. A test should pin down that `toModel(null)` returns null and that identifier and version carry over unchanged.